The SharedPref wrapper is hard to read. Its public methods take parameters named paramString, paramString1, paramString2, paramInt and paramBoolean. A caller cannot tell which argument is the key and which is the value or default without reading each body. The long getter even calls its default "paramInt". The boolean getter and setter also wrap and unwrap Boolean by hand. I want the parameters renamed to say what they are, and the boxing noise removed. Every method must keep exactly the same signature types and behaviour, so no caller has to change.

Today SharedPref is a singleton around one SharedPreferences file, "opt_dat", opened with mode 0, and it reuses a single editor. The getValue overloads pass a key and a default straight to getString, getInt, getLong and getBoolean. The setValue overloads stage a put on the shared editor and call apply only when inTransaction is false. removeValue follows the same pattern. All of that logic is fine. The only trouble is the naming. For example, getValue(String paramString1, String paramString2) gives no hint which string is the key. getValuelong(String, long paramInt) names a long parameter as if it were an int.

My plan is a rename only. Method parameters become key, value or defValue, which matches the Android SharedPreferences vocabulary. In instance and configSessionUtils the Context parameter becomes context. In configSessionUtils that name now shadows the context field, but the body already writes this.context = context and then reads this.context.getSharedPreferences, so the field reference is explicit and nothing changes. I am not renaming the methods themselves, such as the oddly cased getValuelong. Callers use those names, and changing them would touch other code.

For the Boolean overloads I am dropping Boolean.valueOf and booleanValue() and letting autoboxing do the same work. This does not change behaviour. Passing a null defValue to getValue, or a null value to setValue, still throws a NullPointerException, just from implicit unboxing. The Javadoc already states that the default must be non-null, so I only update it to refer to defValue. I am deliberately not changing the overload types to primitive boolean. That could change which overload existing call sites pick and would widen the change beyond readability.

Transaction handling is untouched. Puts and removes still accumulate on the one editor while inTransaction is set and are applied otherwise. The instance(Context) lazy initialisation also keeps its current shape. Nothing outside this class should need to change, because Java callers do not depend on parameter names. The neighbouring LocaleHelper gets the same kind of cleanup at the same time: config2 becomes config, a temporary in getLanguage is inlined, and a local in onAttach is renamed to language. Those are independent readability edits and do not rely on anything in this class.

A test should pin down that behaviour is unchanged. Setting and then reading back each of String, int, long and Boolean should round-trip. Missing keys should return the supplied default. contains should reflect removeValue. While inTransaction is true, staged writes should not be applied until the transaction ends. A null Boolean default should still fail rather than silently return false. Since this is a pure rename, compiling the project against all existing call sites is itself a useful check.